In WindowDictionaryBinding and the other binding classes, the static inflate overloads call their ViewGroup argument "root" and the flag "attachToRoot". The group is really a parent that supplies layout params, so these names are easy to misread. They should be renamed to "parent" and "attachToParent" in every binding class, with no change in behaviour.

Today WindowDictionaryBinding has two inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.window_dictionary. Both call the ViewGroup "root" and the boolean "attachToRoot", and the comment says the root only supplies layout params unless attachToRoot is true. That wording mixes up the argument with the root of the inflated layout. Calling it the parent matches what it does. I only rename the parameters and update the comment. The forwarding and the inflateInternal call keep the same arguments in the same order. Java callers pass arguments by position, so no call sites need to change.

The same rename has to be applied to every binding class so they stay consistent: ActivityMainBinding, ActivityNativeAdBinding, SimpleToolBarBinding, the item header bindings, and probably more. Where a class carries the layout-params comment, the comment changes too. Since behaviour is unchanged, a test only needs to confirm that inflate with a parent and attachToParent set to false returns an unattached binding, and with true attaches it.